AlarmView no longer compiles against the current view-helper and JGIS map APIs. It reaches the helper through a singleton field, which the API no longer offers. It asks the map context for a map manager and screen size, sets the current map name and data extent on the context, and converts coordinates with a pixel method. None of these match the current API. The alarm view has to build again and behave as before: locate the map view, jump to an alarm vehicle, hand it to vehicle tracking, and draw its icon at the right screen position.

Today AlarmView gets the map view and the tracking view through ViewHelper.instance.findView2. When the user jumps to an alarm vehicle whose coordinate lies outside the loaded map, it calls getMapManager().findMapByCoord on the MapContext, then setCurrentMapName and setDataExtent on the JGIS Context, then repaints. To place the vehicle icon it calls CoordConverter.toPixel with the context's screen size. The sibling views are already being moved to one set of names: MsgView, MntTargetView and TrackPlayView. They use a static ViewHelper.findView, imported from app.ui; getQueryMap() for map lookup; setMapName and setMapExtent on the context; and CoordConverter.mapToScreen with getImageExtent(). AlarmView should follow the same pattern so that every view uses one API.

The edits are one-for-one renames, and I keep the control flow unchanged. findMapByCoord still receives the same coord, and the new extent is still mapInfo.getDataExtent(). The icon is still centred with half the icon width as its x offset. One substitution changes a type, not just a name: the screen size becomes the image extent. mapToScreen takes an ImageExtent, and in MntTargetView and TrackPlayView it is already used with the current map extent, so the pixel result should be equivalent. I'd still check the icon position by eye. I also need the app.ui.ViewHelper import, because the class now has to resolve from that package. There is an existing risk I don't address here: the result of findMapByCoord is dereferenced without a null check, and the same is true of findView.

A test or manual check should confirm four things. Selecting an alarm whose vehicle is inside the current extent pans the map. Selecting one outside the extent switches to the map that contains it. The vehicle then shows up in MntTargetView. The large icon appears centred on the vehicle's position. Other callers of the old names may exist in files I haven't touched, and they still need a look.